The bitmap LRU cache nested in ImageManager uses opaque helper names. The method that computes the cache's byte limit is called zzas, and both the per-entry size helper and the removal hook are overloads named zza. Someone reading the cache cannot tell what each method does without tracing it, and the comments refer to these unclear names. The helpers should have descriptive names that match the LruCache callbacks they back. Behaviour must stay exactly the same: the same limit, the same size accounting, and the same eviction handling.

ImageManager$zzb extends LruCache<Object, Object>. Its constructor passes the result of zzas(context) to super. zzas reads the ActivityManager and checks whether the large-heap flag is set, so it picks the cache's byte limit. The untyped overrides sizeOf and entryRemoved cast the key to zza$zza and the values to Bitmap, then hand off to two protected overloads that are both called zza. One returns getHeight() times getRowBytes(). The other just calls super.entryRemoved. The two zza names are the confusing part: they say nothing about their role, and they differ only by their parameters.

I'll rename zzas to cacheSize. I'll give the typed helpers the same names as the callbacks they serve, sizeOf and entryRemoved, so each becomes an overload of its framework method. The parameter types differ from the Object-based overrides, so the overloads resolve without ambiguity. The typed entryRemoved calls super.entryRemoved, which reaches LruCache's Object version, not back into this class, so there is no recursion. I also need to update the comment in the size helper that points at zzas. I chose matching names over new names like bitmapSize, because then a reader sees right away which callback each helper implements.

The helpers are protected, so a subclass or other caller might override or call zza. That still needs a search of the project, and anything found must be renamed too. A test should check that the cache's max size and the reported entry sizes are the same as before.